The import headers in several phone UI classes are out of order. Some imports were appended wherever they happened to land, such as ResponseChecker at the very top or ResponseListener and adapter widgets below the project imports. This makes the headers hard to scan and produces noisy diffs. Each file should follow the usual grouping and alphabetical order, with no change in behavior.

In this billing-history activity in the account phone package, the ResponseChecker import sits above the android imports. LayoutInflater, ViewGroup, BaseAdapter and TextView are imported in a separate block after the pt.widget imports. ResponseListener trails below them. These are probably leftovers from code being pasted in with its imports tacked on. The classes are all used, so nothing should be dropped. I only need to move each one into its group. The android.view and android.widget entries go alphabetically into the top android block. ResponseChecker goes into the customer_lite.model run right after ApiResponse. ResponseListener goes after the ui.BaseAuthorizedActivity import and before the pt.widget ones, which keeps the platform package ahead of pt.

I'm not running an automated organizer over the whole project, because that could reorder things I haven't reviewed. Instead I'm fixing each affected file by hand in the same style. The same pattern exists in several ui.phone activities, including AppointmentDetailActivity, so those get the same treatment. After removing the stray blocks I should check that no import is duplicated or lost. There is no behavior to test. A clean compile is enough to confirm every type still resolves.